Screen-size helpers are currently pulled from the old DisplayUtils2 class under e.u.ui, while the app's core UI package also provides DisplayUtils. I want every screen-width and dp-to-px call site, including the reward medals row sizing, to use the core DisplayUtils so there is a single source of display metrics.

RewardMedalsView works out its sizing in static finals when the class loads. availableWidth is the screen width minus 20dp, medalSize is 30dp and medalMargin is 4dp. itemWidth and maxVisibleCount are derived from those values. All of this goes through DisplayUtils2. The same helper is also imported in many dialogs and adapters, such as ExchangeAllDialog, CommonTipsDialog, LotteryBoxDialog, MediaPickerAdapter and FeedCardView. Having two display utility classes invites drift, so I want one shared source.

I'm switching the import to app.core.ui.DisplayUtils and changing each call to the same method name with the same arguments. This covers getScreenWidth() and dpToPx(), including the float and Context overloads used in FeedCardView. I'll do this rather than wrapping one class in the other. That only works if DisplayUtils offers every overload used, with matching rounding. I still need to check its dpToPx rounding against the old one, because the dialog widths and maxVisibleCount are sensitive to it. The class-load timing stays as it is, so rotation is still not reflected. A test should check that the medal counts and dialog widths match their earlier values on a fixed density.